The add/edit office screen has several small bugs that lead to crashes or wrong data. Typing a monthly rent before the area can crash the unit-price calculation. Deselecting a decoration or floor-height tag still sends the old choice. Editing an existing office keeps the default rent state instead of the loaded one. Removing matching 盘房 contacts can skip entries that sit next to each other. The 案场权限人 lookup can fail on a contact with no phone. Saving an edit for an office whose building was never re-picked sends no building id. All of these should behave correctly.

The rent-month watcher computes a per-square-metre price by parsing mEtOfficeArea with Float.valueOf. It only checks that the rent field is non-empty, so a rent entered while the area is blank throws NumberFormatException. The fix is to run the calculation only when both fields are filled. I could catch the exception, but guarding the condition is simpler and matches the existing StringUtils.isEmpty style. When the area is empty, nothing is computed, which is what I want.

The decoration and floor-height TagFlowLayouts are single-choice, with max select count 1. Each stores its code as position + 1, so 0 means nothing is selected. Their onSelected handlers clear the display lists and then loop over selectPosSet, but they never reset mDecorate or mFloorHeight. So when the user deselects, the set is empty, the loop doesn't run, and the old code is still submitted. The existing comments even say so. I'll set each field to 0 right after the list is cleared, before the loop. An empty set then leaves 0, and a real selection overwrites it. The comments need to be changed to describe the new behaviour.

When the edit form is filled from a bean, the rent-state text comes from getIs_rent(), but mRentState is never touched. It probably keeps its default value, so saving an edited 已租 office could write the wrong state. I'll set mRentState to 0 or 1 next to the matching text. That mirrors the same is_rent == 0 test.

The 盘房 removal loop calls mPanFangList.remove(i) inside an index-based for loop. After a removal the next element moves into slot i and then gets skipped by i++. Adding i-- after the remove is the smallest fix that keeps the loop as it is. An Iterator or removeIf would also work, but it would reshape code I'd rather not touch. In the 案场权限人 lookup, phone.contains(namePhone.getPhone()) throws a NullPointerException if the contact's phone is null. I'll skip those entries with a null check before the call. The 盘房 loop has the same contains(getPhone()) pattern, and it probably needs the same null guard. I still need to look at whether its data can contain null phones.

When the edit bean is built, building_id is only set if mOfficeBuildingBean is non-null. That field is probably only set when the user picks a building in this session. On a plain edit it stays null, and building_id goes out unset. I'll fall back to mBuildingId in that case. I should confirm that mBuildingId is filled when the screen opens in edit mode. If it isn't, the fallback just sends its default value.

Tests should cover these cases:
- Rent typed before area: no crash and no price.
- Both filled: the price uses the 30-day formula from the comment.
- Select then deselect a decoration or floor-height tag: the field goes back to 0.
- Load a rented bean and save: state 1 is kept.
- Two adjacent matching 盘房 contacts: both are removed.
- A null-phone 案场 contact: skipped without a crash.
- Edit without re-picking a building: the loaded building id is sent.